On the home screen, tapping the "my home" tab before the profile has loaded (for example, when the server doesn't answer) does not work. The tab should be taken as it is: it switches to the selected white styling and the toggle still fires, with no crash. This matters because users on slow or dead connections tap it straight away.

In HomeFragment's click handler, the txt_my_home branch switches on profile.feature?.type to decide which analytics event to send. It also calls mapsHelper.clearMarkers() before toggling newBottomBarViewModel, and the txt_my_location branch calls clearMarkers() too. Both profile and mapsHelper are probably lateinit and get set only after the profile arrives and the map is ready. If the tab is tapped before then, reading an uninitialized lateinit throws and the tap is lost. I will guard both reads with isInitialized. With no profile, the when gets null, which probably falls through to whatever the non-"home" branches do. If mapsHelper is missing, there are no markers to clear, so skipping clearMarkers() is correct. The restyle and toggle(true/false) still happen. I'm not holding the tap or delaying the UI until the profile comes. The comment already says the tab restyles immediately, and the toggle re-plots the map later through observeToggleOption anyway.

In the test, I sign in a user, stop the backend so the profile never arrives, start NewBottomBarActivity, and click txt_my_home on the shown HomeFragment. Then I assert that its text colour is R.color.white. That shows the whole branch ran without throwing. The test needs imports for Intent and NewBottomBarActivity.